In the anime cast/quality dialog, the in-app player button is wired to a listener whose name refers to the old EasyPlex branding. That listener should be replaced by the renamed, generic media-play listener, so the in-app player option keeps starting playback with the same details it passes today.

Right now, when pickQuality is set, the dialog attaches click listeners to its buttons. cast gets MediaDialogClickListener, mx_player gets AnimeActionClickListener2, webCast gets DownloadDialogListener, and easyplex_player gets EasyPlexClickListener. That last one is handed a long argument list: the activity, media, index, the "anime" type, sourceSlug, qualities, episodeNumber, rating, streamUrl, subtitleUrl, language, referer, quality, serverName, season, year, runtime, volume and castDialog. The listener's name is tied to old branding. The class this code should use now is the generically named MediaPlayClickListener.

I'm swapping only the constructor name and keeping every argument in the same order. That means MediaPlayClickListener needs a constructor with exactly that signature, and I still need to check that. The other buttons and the dialog show() call don't change. The view field stays named easyplex_player; renaming it would pull layout IDs into the work, so I'm leaving it. A test should tap easyplex_player and check that playback starts with the selected quality, subtitle and referer, and that castDialog is dismissed the same way it is today.